Several screens that open the book detail, child subject or comment reply screens put the tapped item into the bundle with an explicit cast to Parcelable. The cast is redundant noise, and it hides type errors until runtime. Remove it wherever a tapped item is passed this way.

In BookChildSubjectActivity's item click handler, the tapped entry from books goes into the bundle under "book" through a (Parcelable) cast. The same pattern appears in the fragments that open BookDatailActivity, BookChildSubjectActivity and CommentReplyActivity. A cast like this compiles even when the element type does not implement Parcelable, so a mismatch would only show up as a ClassCastException when the item is tapped. The element types (ObjBooks, the subject Type, the comment data) probably implement Parcelable already, so I drop the cast at every call site rather than keep it. Without it, the compiler checks the type.

Once the casts are gone, the android.os.Parcelable import is unused in each file, so I remove it as well. Comments that justify the cast need rewording. MyHistoryFragment's raw ArrayList also gets a diamond. The model classes still need a look to confirm that each one implements Parcelable, because a build failure at these call sites is what would catch a gap. Runtime behaviour should stay the same. A test should check that the detail screen receives the same book under "book" after a tap.